Several observers in MyLibraryFragment are built directly as RxJava LambdaObserver instances with only three arguments: onNext, the error consumer and the completion action. These include the feed adapter size observer, the downloaded items observer and the downloaded count observer. RxJava's LambdaObserver expects four arguments, so these calls do not match it. They should construct correctly, as the same pattern elsewhere in the app is being brought in line, so the library screen builds and subscribes as before.

In MyLibraryFragment, three observers are created by hand as io.reactivex.internal.observers.LambdaObserver. Each gets a lambda for onNext, then Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. They are subscribed to feedAdapter.sizeChanges, downloadedItems and downloadedCount, and each is added to viewDisposables. The RxJava 2 LambdaObserver constructor also takes a fourth argument, the onSubscribe consumer, so the three-argument calls do not match it. The fix is to pass Functions.emptyConsumer() as that fourth argument. This is the same default that Observable.subscribe(onNext, onError, onComplete) uses internally, so behaviour stays as before: no side effect when the subscription starts.

I could rewrite these as plain subscribe calls with lambdas. But keeping the explicit LambdaObserver keeps each handle that goes into viewDisposables the same, and matches the same four-argument edits in GiftHolder, AppStateViewModel, ArticlePagerViewModel, PublicationsFragment, MyLibraryItemBlock and OrderHelper. Other uses of the three-argument form probably remain in this file or elsewhere and still need a look. A test should check that emissions still reach the handlers and that disposing viewDisposables stops them.